The `clazz` field of `EntryClassProvider` is typed as `Request2`, a marker interface documented as the Health Connect record type. That name is unclear and misleading here. The field should hold a plain Kotlin class reference, consistent with the other class-reference holders, so the marker can be dropped from the codebase.

`EntryClassProvider` stores its `clazz` as a `Request2` and takes one in its constructor. `Request2` is an empty interface whose only implementer is `Type2`. `Type2` already delegates `KClass<Any>`, so anything passed here is really a `KClass`. The extra interface brings no behaviour. It only ties unrelated holders, like this provider, `AnimatedSceneKey`, the records read request and `purgeOlderThan`, to a type whose doc says it is a Health Connect record type.

Typing the field and the constructor parameter as `KClass` keeps every current caller working, because `Type2` is a `KClass`. Callers that hold a plain `KClass` can now pass it too. The interface is deleted in the same sweep, and `Type2` stops implementing it. That means every other `Request2` use has to move to `KClass` at the same time, and I still need to grep for stragglers, including casts. A compile check is the main test. A small test could confirm that the provider accepts both a `Type2` and an ordinary `KClass`.